The emoji popup no longer compiles against the current shared APIs. The spinner's color parameters, the view model's group-selection call and the state's selected-group field have all been renamed. The popup needs to build again while showing the loading spinner and highlighting the selected category as it does now.

Right now EmojiPopup passes primaryColor and secondaryColor to FollowSpinner. A group icon's onClick calls model.selectGroup(group), and its tint is chosen by comparing state.value.selectedGroup with the group. Those names appear to have been renamed in a project-wide cleanup. Nearby call sites are being updated the same way, for example ImageEmbedActionMenu's parameters and TutorialViewModel's getters. So the fix is to follow the new names: surfaceColor and surface2Color on the spinner, setGroup on the model, and currentGroup on the state.

I'm keeping the same values. surface2 and surface3 go to the spinner, and the primary versus onBackground tint still follows the current group. Nothing about behaviour should change. I'll check that setGroup still updates the state that the grid and the highlight read, and that currentGroup has the same type as the group being compared. A test should confirm that tapping a category marks it as current and tints that icon with primary.